Vertex records lose data on the local cache round trip. When a vertex is converted between its Realm-stored form and the plain in-memory form, the organisation it belongs to and its list of note children are dropped. After a reload from local storage, those fields come back empty even though the server sent them. This matters because the note hierarchy and organisation ownership then disappear or go stale on screen until a fresh fetch. Both directions of the conversion should carry these two fields and keep them intact.

The helper converts in two directions. generatePureVertexEntity copies scalar fields from RealmVertexEntity one by one: id, owner, creator, env, name and the rest. It turns the RealmList<StringValueEntity> of donees and children into plain string lists, assigning them only when non-empty, and it always assigns vertexUrls as at least an empty list. The reverse method mirrors this. Neither method touches org or noteChildren. The Realm model and the pure entity probably carry these fields already, or gain them alongside this work, so nothing reads them from storage and nothing writes them. That is the cause. The fix needs no new logic, just the missing copies.

For org I add a straight getter/setter pair next to owner in both methods, since it is a plain value like owner. For noteChildren I follow the exact pattern used for children. In the pure direction, if realmGet$noteChildren() is not empty, I presize an ArrayList and add each StringValueEntity's value. In the Realm direction, if the pure list is not empty, I set a fresh RealmList and wrap each string in a new StringValueEntity. I could instead always assign an empty list, as vertexUrls does. But the documented contract for donees and children is "null or empty leaves the target unassigned", and callers may tell null apart from empty, so I keep noteChildren consistent with children and update the Javadoc to name it.

Edge cases: a null input still returns null. An empty or null noteChildren leaves the target field at its default, probably null. The lambdas capture the final targetEntity, just as the children block does, so they compile. I should check that RealmVertexEntity really exposes realmGet$org and realmGet$noteChildren with these types. Any Realm schema change probably needs a migration, which still needs a look elsewhere. Other code paths that build or copy vertices, such as wrapper generation, may also need to carry noteChildren through.

A test should do a round trip from pure to Realm to pure and assert that org and noteChildren survive with their order kept. It should also check that an empty noteChildren comes back unassigned rather than as an empty list, and that vertexUrls still comes back non-null.